The news list fragment drives its pull-to-refresh layout through a set of unreadable method and interface names: overloads of a single symbol, listener interfaces in an unclear package, and callback methods with one-character names. Nobody can tell which call sets the header, which finishes loading, or which callback is refresh and which is load-more without tracing the library. The fragment should use the refresh library's ordinary, documented API. Pull-to-refresh, load-more, the refresh button and the initial loading animation should keep working as they do now. The aim is code a maintainer can read and change.

Right now `onInit` calls `refreshLayout.ⳙ` four times. One call takes a header object, one takes a footer object passed through `Ⲭ()`, and two take `this`, cast first to `u2c68.u2d25` and then to `u2c68.u2cac_2`. The comment explains that the casts choose which overload registers the fragment, so it ends up as both listeners. The fragment implements those two interfaces through `ⱗ` and `Ⳋ`. `ⱗ` calls `loadNews()` without touching `page`. `Ⳋ` sets `page` to 1 first, so `onResult` replaces the list. After every non-null result, `Ⰺ` and `ⰿ` are both called. `onLoadData` starts with `Ⰵ`, and the refresh button calls `ⱨ`.

The behaviour works. The trouble is that every one of these names hides its meaning. When one symbol is overloaded for header, footer, refresh listener and load-more listener, a wrong cast silently registers the wrong role. I want each call to say what it does. That means `setRefreshHeader` with a `ClassicsHeader` and `setRefreshFooter` with a `ClassicsFooter` set to `SpinnerStyle.Translate`. It means `setOnRefreshListener` and `setOnLoadMoreListener`. It means `autoRefreshAnimationOnly` when data first loads, `autoRefresh` for the button, and `finishLoadMore` plus `finishRefresh` after a result. The fragment implements `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore` and `onRefresh`. With separate setters, the casts and their comment become unnecessary.

I could keep the overloaded calls and add comments or local aliases. That would only document the confusion, not remove it, and the cast trick would stay fragile. I could also wrap the layout in a small helper. But the library's own named API already is that helper, so a direct switch is simpler. The page logic in `onLoadMore` and `onRefresh` keeps its current bodies. Both finish calls still run together, as the existing comment says.

The footer needs care. The chained `Ⲭ()` has an unclear meaning, and I am expressing it as the translate spinner style. I should check that the footer looks and moves the same in the running app. I should also check that `autoRefreshAnimationOnly` only shows the animation and does not fire `onRefresh`. If it did fire `onRefresh`, `onLoadData` would load twice, because it already calls `loadNews()` itself. The web fragment uses the same layout, so it moves to the same names in the same sweep. Its header, footer, refresh-listener and finish calls change the same way, and its trailing bare `ⳙ()` becomes `finishLoadMoreWithNoMoreData`. Other screens that use the layout probably need the same treatment, and I still need to look at them.

A test should pin down four things. A pull-down resets `page` to 1 and replaces the list. A load-more appends without resetting. The refresh button starts a refresh that reaches `onRefresh`. Both the refresh and load-more indicators stop after a result arrives, whether or not the result is empty. A check that the fragment is registered for both roles would catch a listener wiring mistake in `onInit`.